When a meal plan's date was saved in another language (for example after the device language changed), the date-based filtering in the database's meal plan listing probably misbehaves or fails. Listing should cope with such rows and keep working for all other plans.

The rules test already adds plans that are in the past, a few days ahead, or tied to an event id of 9 that probably does not exist, then checks which ones survive getMealPlans. Every one of those dates is written in the default locale. The listing code probably parses the stored date with a pattern like "E dd MMM yyyy" in the default locale, so French day and month names such as "jeu." fail to parse. The likely result is a thrown ParseException or a silently wrong comparison. I still need to check exactly where that parse happens and how it reacts to bad input.

I want to handle the unparseable case explicitly, and not assume every stored date matches the current locale. I should decide clearly whether such a row is kept or dropped, and make sure one bad row does not break the whole listing. For the test, I add a plan dated today in French under the event "Elsewhere" and assert that addMealPlan accepts it. The kept list should then pin down how it is treated, and show that the other plans are still filtered as before.